The tab bar's page-change handling calls cryptic single-letter methods (c, d) on the ViewPager and its listeners. These do not match the public ViewPager API in androidx. The new main simulator screen relies on it to refresh a tab when that tab is selected. Tab selection, strip scrolling and forwarding to the caller's listener should work against the standard ViewPager API.

Right now SlidingTabLayout registers its inner PageChangeListener with viewPager.c(...). The listener overrides c(int) for scroll-state changes and d(int) for page selection, and it forwards to the caller's pageChangeListener through the same short names. Nothing about those names matches ViewPager.OnPageChangeListener as androidx declares it. So this probably fails to compile, or never gets called, once SimulatorActivity passes a ViewPager.SimpleOnPageChangeListener whose onPageSelected starts refreshing the chosen fragment. I'll use the real names: addOnPageChangeListener for registration, plus onPageScrollStateChanged and onPageSelected. The logic stays the same. scrollState is still recorded, and when it is 0 the strip is moved with scrollToTab(spos, 0) because no scroll callbacks will come.

I'm adding rather than setting the listener, which keeps it compatible with other listeners on the pager. Calling setViewPager more than once would stack listeners, though, so that still needs a look. The onPageScrolled override and other page callbacks may use the same short names and should be checked too. A test should select a tab and verify that the caller's onPageSelected fires with that position and that the strip moves when the pager is idle.